The Robolectric test classes for the game each carry their own copy of the same scaffolding. That copy launches an easy-mode MainActivity with the tour switched off and grabs its Realm. It idles the main looper, taps a view and looks up the dialog by tag, fetches a single-row Realm table by its key field, and sets the player's cash. The copies have already drifted: different idle behaviour, and different names for the activity field. Every new test suite repeats them again. I want the test classes to share one common base for this setup, so each suite holds only its own rules and assertions.

Right now BankMerchantsUpgradesTest runs under RobolectricTestRunner and keeps its own controller, act and realm fields. In setUp it writes showTour=false into the "MainActivity" shared preferences, builds the activity through its own launch() with an easy-mode, consent-set intent, and pulls the Realm out with MainActivity.getRealm. It also defines idle(millis), tap(view, tag), setCash, and a string of realm.where(...).equalTo(key, key).findAll().get(0) lookups for Loan, Bank, Merchants, Bonus, InventoryCapacity and InventoryCount. TopBarAboutTourTest and TradingTest each have near-identical versions of parts of this. The differences are small. TopBarAboutTourTest's idle() waits a fixed 100 ms, while TradingTest's idle() drains the looper outright. The activity field is called act in some suites and main in others.

The cause is plain duplication. Each suite was written to stand alone. I'll pull the shared parts into an abstract base annotated with @RunWith(RobolectricTestRunner.class). The suites extend it, and the annotation is inherited. The base holds controller, main and realm. It offers noTour(), easyGame() as a reusable intent, launch(intent), startEasyGame(), both idle() and idle(millis), findDialog(tag), and tap(view, tag), which clicks, idles 100 ms and finds the dialog. It also has a generic row(class, field, key) plus a two-argument row(class, field) for the single-row tables whose key field holds its own name, along with env(), setCash and setHeat.

I'm choosing a base class over a static helper class or a JUnit rule. The suites already share instance state (main, realm, controller) that every helper reads, and Robolectric needs the runner on the class anyway. A rule would mean threading that state through a holder object for no real gain. I'm standardising on the name main, because TradingTest already uses it and it reads better than act.

In this file, setUp becomes resetConstants() followed by startEasyGame(). Every act becomes main, and the lookup helpers collapse onto row(). The Wagon lookup uses the three-argument form, since its key "Wagon" differs from the field name. Cheat and sell dialogs are fetched with findDialog. Several edge cases need care. The merchants-away test launches a second activity. It must not call launch(), because that would overwrite main, realm and controller while the first activity is still live. So that test builds its own activity directly from easyGame() and finishes it itself. setCash now goes through env(), which reads the Env row keyed "data", where before it went through act.getEnv(). I'm assuming both reach the same single Env row, and that deserves a quick check. @Config(instrumentedPackages=...) for BonusDialog stays on this subclass, because only the bonus timing tests need System.currentTimeMillis on Robolectric's clock. I expect the class-level Config to combine cleanly with the inherited runner.

Other suites follow the same pattern. TopBarAboutTourTest loses its private launch, tap and idle, and checks main in tearDown before signing out. Its old zero-argument idle() waited 100 ms, but the inherited idle() drains the looper. Any remaining bare idle() calls there need a look to confirm they still behave as intended. TradingTest keeps its own launch intent without consentSet, so it calls noTour() and launch(intent) rather than startEasyGame(). Its @Before method gets renamed to setUp so it no longer clashes with the base's startEasyGame. It also drops its import of GameStartTest.text in favour of the inherited text(root, id). GameStartTest itself, and other suites, probably need the same treatment.

This is a behaviour-preserving refactor, so the test is that every existing assertion passes unchanged. That covers loan payoff and the "Loan paid off in full!" snackbar, withdrawal leaving "Heat 10%", merchants earning 200.0 over 100 s away, the storage purchase giving "0/10" and the market buy giving "10/10", and the cheat taps having to land within 3 s. If any of these fail after the move, the failure points to a timing or state difference introduced by the shared helpers, not a game bug.